The share list's cover images come out wrong. The image service is asked for crops far larger than the card, and the rounded corners look too big. This is worse on high-density screens. Also, because the list reuses item views, a card that was given special layout parameters passes them on when its view is reused at another position, so spacing breaks while scrolling. The adapter also does not note which card has focus when focus moves. Covers should match the card's real size, corners should look right, every card should keep correct spacing, and the focused card should be known.

When a card is bound, the adapter builds the cover URL from the `my_px_567` and `my_px_242` dimensions. It builds the rounded-corner transform from `my_px_30`, and in the focus listener from `my_px_36`. Each value comes from `getResources().getDimension(...)` and is then passed through `DisplayUtil.dip2px`. `getDimension` already returns pixels scaled for the device density, so running it through `dip2px` scales it a second time. On any screen with density above one, the crop size sent to `ImageHelper.getThumAndCropAndBlur` and `getUrlJoinAndThumAndCrop` is inflated, and so is the corner radius given to `RoundCornerTransform`. That explains both the oversized requests and the corners that look too round.

The fix is to use the `getDimension` result directly, cast to int as it is now. That covers the first bind and both focus branches. I could switch to `getDimensionPixelSize`, which rounds instead of truncating. But every call in this adapter uses the same cast, and I want the blurred and sharp requests to keep the same width and height so the two variants line up. So I keep the cast, drop only the extra scaling, and reword the comment to say the dimensions are in pixels. The existing split stays as it is: the first bind uses the `my_px_30` radius and focus changes use `my_px_36`. I am only fixing the units, not the design.

The layout problem is recycling. Further down, one branch builds custom layout params and applies them with `holder.itemView.setLayoutParams(lp)`. That branch has no else, so a view that went through it keeps those params when it is reused for a position that should look normal. I will add an else branch that resets the item through `LayoutParamUtils.getInstances().setRecyclerViewParams`, passing `WRAP_CONTENT` for width and height, with 0 and 12 for the remaining arguments. Those two are probably the spacing the other cards need. I still need to check that they match what the normal cards looked like before any reuse happened. Resetting on every bind costs little and makes each bind decide the layout on its own, instead of depending on the view's history.

For focus, when `hasFocus` is true I will record the holder's position through `setFocusedItemPosition(holder.getLayoutPosition())` before loading the sharp cover. I use `getLayoutPosition` rather than the `position` captured at bind time. The captured value can be stale by the time focus arrives if the list has changed, while the layout position reflects where the view actually sits. I still need to check how the stored position is read elsewhere in the adapter, and that nothing treats it as an adapter position during an update.

For edge cases: an empty `getTopicImg()` still skips the initial load, as before. The focus listener still loads from the topic image without that check, and I am not changing that here. The truncating cast can lose a fraction of a pixel, which is the same for all three loads, so the blurred and sharp images stay consistent with each other. Picasso's cache key depends on the URL, so the corrected sizes produce new entries. That is expected.

A test should check that the URL passed to the helpers uses exactly `(int) getDimension(...)` for both sizes, with no second density conversion, on a device whose density is above one. It should check the same for the corner radius in each of the three loads. It should bind a holder through the custom layout branch, rebind it to an ordinary position, and assert that the item returns to wrap-content with the standard spacing. It should also confirm that giving an item focus updates the stored focused position to that item's layout position.